When a cell's format is saved and later restored or swapped, its alignment is not carried along, while span, locked and highlighted are. After an undo/redo or restore, a cell can keep the wrong alignment. Alignment should round-trip just like the other cell format properties.

The inner snapshot class of CellFormatInfo copies the outer object's span, locked and highlighted into public fields when it is built. It also has a swap method that exchanges each of those values between the snapshot and the outer CellFormatInfo. Alignment is an int on the outer class, but the snapshot has no field for it. So any save/restore that goes through this snapshot leaves alignment untouched, and a restored cell keeps whatever alignment it had most recently. This is probably the path undo/redo uses.

The fix follows the existing pattern. I add a public int alignment to the snapshot, copy it in the constructor, and exchange it in the swap method through a temporary, the same way highlighted is handled. A test should change a cell's alignment, then restore or swap through the snapshot and check that alignment comes back. Swapping twice should return the changed value.